The view binding classes do not agree on where layout and view IDs come from. This one, ButtonPanelBinding, reads them from the Id2 and Layout2 holders in app.ui.binding. Its siblings use other holders, such as Res.Id2, Res.Layout2, res.Ids and res.Layouts. The result is several parallel sources for the same resource identifiers, which are easy to let drift apart. The bindings should all reference the app's generated R class, as standard Android view binding does. Behavior must not change: the same layout is inflated and the same views are required, checked in the same order.

Right now ButtonPanelBinding imports Id2 and Layout2 from app.ui.binding. It inflates Layout2.buttonPanel unattached and adds the root to parent only when attachToParent is true. In bind it walks a labeled missingId block. For each of the ten required views it sets id first, looks the view up with ViewBindings.findChildViewById, and breaks out at the first miss, so id names the missing view. The order is firstButton, secondButton, thirdButton, firstPanel, secondPanel, fourthButton, fifthButton, label1, label2, and finally label. The label view feeds the label3 field.

The root of the problem is the separate ID holders. The same names, such as firstButton, exist in several places across the bindings: Id2 here, Res.Id2 and res.Ids in others. Nothing guarantees they match the integers aapt assigns in com.raldalin.i8birdies.R. If one holder falls out of sync, a lookup quietly finds the wrong view or none at all, and bind throws for a layout that is actually correct. Pointing everything at R removes that whole class of drift.

I am choosing a direct switch to R.layout and R.id over keeping Id2 and Layout2 as thin aliases of R. Aliases would still leave a second name for every ID and invite more holders later. Since each of these bindings already follows the generated view-binding shape, plain R references are the natural fit. The import becomes com.raldalin.i8birdies.R. The class Javadoc and the comment about label3 change to say R.layout.buttonPanel and R.id.label, so the comments match the code.

The important edge case is the label3 mapping. The field is filled from the view with ID label, not from an ID named label3. I must keep R.id.label there and not "fix" it to label3, which likely does not exist. The lookup order must also stay exactly as it is, because the order decides which ID the error reports when several views are missing. Inflation semantics stay the same: attachToRoot remains false, and passing a null parent with attachToParent true still throws from addView. The same edit is needed across the sibling bindings that use Res.Id2, Res.Layout2, res.Ids and res.Layouts. After that, I need to check whether anything else still uses the old holders before deleting them, and whether every referenced name exists in R under the exact same spelling.

A test should inflate buttonPanel through ButtonPanelBinding and check that all ten fields are non-null, and that label3 is the view whose ID is R.id.label. It should also bind a layout with one required view removed. The resulting exception should name that view's resource entry, and when two views are missing it should name the earlier one in lookup order.